The loader classes spell out Guava types with fully qualified names like com.google.common.base.Function and com.google.common.io.Closer, inline where they are used. This makes signatures and bodies noisy and hard to scan. They should use ordinary imports and short names instead, so the code reads consistently, with no change in behaviour.

FileAppDataLoader implements com.google.common.base.Function<Void, AppData> by its full name. Its apply method builds a com.google.common.io.Closer with Closer.create(), also by full name. In the finally block it calls com.google.common.io.Closeables.close(closer, true) by full name as well. None of these clash with another class of the same simple name here. The file already imports java.io types normally, so the fully qualified style is only inconsistent, not needed. I'll add imports for Function, Closer and Closeables in their own group after android.util.Log, and shorten the uses. Static imports or a wildcard import would hide too much, so plain single-type imports fit best.

DefaultAppDataLoader and BundleAppDataLoader declare the same interface the same way, so they get the same Function import. Other spots that still use fully qualified Guava names probably need a look too. This is purely a source cleanup. Null returns, logging under HomeActivity.TAG and the cleanup in finally all stay the same. A test only needs to confirm the build compiles and the loaders still return what they did before.